In the public mark list, tapping the play button on a video card does nothing, because the playVideo handler is empty. Users expect the video to start. A card whose video address is known should play it in the top video panel, the list should stay usable below it, and picking another card should replace that video. A card with no video address should simply open like any other card.

Today PublicMarkListItemClickListener.playVideo is an empty override, so the click does nothing. The adapter also needs to route the card's day_mark_list_item_video_play_btn to playVideo with the holder's layout position, guarded by a null check because not every layout has that button. In the listener I look up the DayMarkDTO through mRecyclerViewAdapter.markList.get(position). If its videoUrl is empty, I fall back to onItemClick, so the user still lands somewhere sensible instead of on a dead button. Otherwise I start VideoPlayerActivity with the url and title as extras.

I add FLAG_ACTIVITY_SINGLE_TOP so that tapping a second card reuses the running player rather than stacking new ones. That only works if VideoPlayerActivity handles onNewIntent and swaps in the new url. The top-panel layout that keeps the list visible underneath also lives in the player. Both need checking there. The position from getLayoutPosition could be stale or out of range during list updates, so that is worth watching. Tests should pin down three things: an empty videoUrl routes to onItemClick; a non-empty one launches the player with the url and title extras and the single-top flag; a second launch replaces the current video.